When the server sends a player option as low priority, such as "Trade with" in slot 3, it should sit below Walk here in the menu over another player. Today it is not placed below it. Placement matters because a left click runs the top entry, so a low-priority option should run only when nothing else is offered.

Today Menu.add just puts each entry at the next free index, so the order of the menu is the order in which the entries were added. A player option added after Walk here ends up above it and takes the left click even when it is flagged low priority. The priority is probably passed as the opcode raised by 2000, which UrlSession does for player options. So the natural place to act is add itself. An entry whose opcode is at least 2000 moves down past the trailing entries whose opcodes are below 2000. It stops at index 1 so that Cancel stays first. Every parallel array has to be shifted, and optionCount grows from the old count, not from the insert index.

I could sort the entries when the menu is shown instead. But doing it at insert keeps the returned index true, and nothing else has to change. In the player sync test I send "Trade with" with the low-priority flag and build the menu over player 7. Then I assert that "Trade with" is at options[1] and "Walk here" is at options[2]. The earlier left-click case, and the "null" case that removes the option, stay as they are.